When a peer unpublishes some stream types, the local tracks stop and leave the stream, but the SFU server is never informed. The server keeps treating those streams as published. Unpublishing should also tell the server, and any failure should be logged.

Right now unpublishStreams only changes local state. It removes the types from publishedTypes and calls localStream.closeStream for each one. The server never learns that these streams are gone, so remote peers probably still see them. There is already a closeStreams path that takes a list of UserStream and has success and failure callbacks. The publish side uses a matching server path, publishStreams, so unpublishing should go through closeStreams as well, with a single UserStream(deviceId, streamTypes).

I still need to check whether closeStreams also removes the types from publishedTypes and closes the local tracks when it is given our own deviceId. If it does not, dropping the local cleanup here would be a regression. I will also check how closeStreams behaves for an empty set. Success needs no handling, so I pass an empty lambda, and failures are logged with LogUtil.e, including the code and description. A test should confirm three things. Unpublishing sends the close request for exactly the given types under deviceId. Local state ends up without those types. A failure response is logged and does not throw.